CalendarDayViewHolder still reads views through binding fields named after the old calendar-month item IDs. Those fields no longer exist because the layout now uses generic view IDs, so the holder doesn't compile. It needs to point at the current views so the calendar day row builds and renders again.

CalendarDayViewHolder takes four views from its binding: actionView, selectedView, weekView and dayView. It reaches them through calendarMonthItemAction, calendarMonthItemSelected, calendarMonthItemWeek and calendarMonthItemDay. The layout's IDs have been renamed to generic names, so the generated binding probably now exposes bottomDivider, topDivider, topText and bottomText instead. The same renaming is going through CalendarItemViewHolder and CollectionsItemHolder.

I'll keep the holder's property names and types and only change which binding field each one reads. Renaming the properties to match the IDs would ripple into the adapter and every caller for no gain. The pairing I'm assuming is action to bottomDivider, selected to topDivider, week to topText and day to bottomText. I still need to confirm that against the layout, because a swapped pair would compile and then quietly show the week in the day slot.

Edge cases are view types and visibility. weekView and dayView must still be MaterialTextView. The adapter switches selectedView between VISIBLE and INVISIBLE, so topDivider has to keep taking up space when hidden. A test should bind a day and check which text lands in which view and which view the selection toggles.